The ringtone preview code names a local value `getFileName`, which reads like a function call rather than a plain string. Along with a few other unclear names in the preview screens, this makes the code harder to read. It should get a clearer, noun-style name, with behaviour unchanged.

In the ringtone save path inside PreviewRingtoneFragment, a lambda takes the path, takes the substring from the last slash to the end, and holds it in `getFileName`. It then strips spaces and any character outside the allowed set. As the comment says, the leading slash is kept. The name wrongly suggests a getter or function. Renaming it to `fileName` reads as the string it is. The substring call, the two replace calls and the regex all stay exactly as they are, so savedPath still comes out as the comment describes.

The variable is local to the lambda, so nothing else has to follow it. The same cleanup also touches `cc` in PreviewActivity and the `permission` launcher in PreviewCustomFragment. The public @JvmField `permissionLauncher`, which the Java callbacks read, keeps its name and only points at the renamed field. A test should check that a path like ".../My Song.mp3" still gives "Music/MySong.mp3" on Q and above.